Exporting a sheet range to PDF or to image files is broken. The export task was written against an older shape of the sheet layout, grid renderer and PDF helper classes, and those have since been reworked. It no longer builds, and its range arithmetic no longer fits how pages are laid out. I want export to work again: each page should start at the top-left cell of its range, fill its page, show no selection, and leave out hidden rows. It should use the same layout path that printing uses, so exported pages and printed pages look alike.

Today each page works in one of two ways. For PDF, exportType 32, it builds a document and page writer through PdfFactory and begins a page canvas. Otherwise it draws into an RGB_565 bitmap. It then sets up a GridRenderer and ShapeDrawer. It positions a SheetLayout with setScrollPosition on the range's start row and column. It fills a GridLayout by calling fillColumnRange and fillRowRange up to endRow + 1 and endCol + 1. After that it patches the span objects by hand, writing end indexes and counts into RowSpanData and ColumnSpanData. That hand-patching is what ties the task to internals that no longer exist. The view layer now lays out rows and columns by pixel extent from a top-left cell, not by end index.

So I have to move the task onto the reworked calls. The sheet layout is built from getActiveSheet rather than a sheet view. Its origin is set in pixels from columnPixelSpan and rowPixelSpan of the start column and row, x first and then y. The grid layout gets the sheet directly. Its row and column ranges come from layoutRows and layoutColumns, bounded by bitmapHeight and bitmapWidth. I keep the crossed naming: ChartColumnInfo carries the start row and ChartRowInfo carries the start column, now through their start field. The explicit end-index fixups go away because the layout stops where the page ends. The page bitmap size is probably computed from sumColumnWidths and sumRowHeights over the range, so the pixel extent should match the range. That still needs a look: if those sums disagree with what layoutRows measures, a sliver of the next row or column could appear.

I could keep the old index-based filling and write a local helper to emulate it. But the print task does the same job and is moving to the pixel-extent form, so sharing that path keeps exported and printed pages consistent. For the same reason, the two size helpers move to the sheet's own measures. Column widths come from getTotalColumnWidth over one column at scale 1. Row heights come from rowPixels. Rows were oddly summed through getColumnWidthPx before, and the doc comment has to follow that change. The old forExport and drawSelection flags collapse into printing, which suppresses the selection. The sheetOptions assignment goes too, probably because the grid layout now gets its options from the sheet it is given; I should confirm that.

On the PDF side, the document and writer types become IPdfDocument and IPdfWriter, created through PdfWrapper. The page canvas comes from createCavas with the same transform arguments, and that method name is spelled that way. In savePage, finishing a page becomes dispose on an IPdfCanvas followed by newPage on the document. Disabling async decoding and caching during PDF export becomes the ImageManager switches for native decoding and cache. The render calls change too: draw for bitmaps, and drawGrid for PDF. I need to check what the two booleans mean in the drawGrid signature, because their order differs from the old render(…, true, false).

The edge cases I care about are hidden rows and columns inside the range, which the new layout should skip. The other is a range starting away from row 0, where the pixel origin has to land exactly on the start cell. Drawing still runs under runSynchronized, so the model cannot change mid-render.

Tests should pin that layoutRows skips hidden rows and gives positions as multiples of the row height. They should also check that moving the origin shifts the first row and its offset, and that a small sheet renders its cell values. Separately, the image manager should still decode a DIB with its colour table, since export now goes through it.